Every document screen checks the results that come back from the long-press operations screen against bare numbers, 921 for the edit log and 922 for undoing approval. The detail-edit screens do the same with 910 and 911 from the goods screen. These numbers are easy to mistype and hard to trace. The values should be defined once, by name, where the screen that returns them lives.

Right now, in this initial-stock document screen, onActivityResult handles REQUEST_CODE_DOCU_OPERATE by comparing resultCode to the literals 921 and 922. On 921 it opens the edit log using docu_id and the table name "期初库存单". On 922 it goes into the approval-undo path, which is limited to user groups 0 and 1. The same two literals are copied into DocuSale, DocuOrder, DocuIn, DocuBack, DocuExch, DocuCheck and DocuDraw. Nothing connects any of these numbers to the setResult call in DocuOperate, so a change on one side can silently break the other.

I'll give DocuOperate named public constants, RESULT_CODE_DOCU_EDIT_LOG and RESULT_CODE_DOCU_UNAPPROVE. Every caller will compare against those, and the branch bodies stay as they are. Putting the constants on the returning activity is better than keeping a copy in each caller, because the owner defines the contract. GoodsInfoGo gets the same treatment for 910 and 911. DocuOperate's own setResult calls probably need to use the constants too. The values must not change, so behaviour is identical.